When a request is cut short partway through reading the response and the fetcher retries, the text already read by the failed attempt stays at the front of the result. A retry that succeeds therefore returns a partial copy followed by the full response, and the parsers get corrupted input. A successful retry should return only its own complete response.

In HttpFetcher's retry loop, each line read from the stream is added directly onto result with result += s. If an attempt reads some lines and then fails, for example because a chunked response ends early, the loop probably catches the error and tries again. The next attempt then adds its lines onto what is already in result. With a cut-short "abc" followed by a good "abc", the caller gets "abcabc". The fix is for each attempt to build its own local body and to assign it to result only after reading has finished and br.close() has run, just before the break. A failed attempt then leaves nothing behind. I could instead reset result at the top of each attempt, but that has the same ordering concern in another place. Assigning on success keeps the rule in one spot, which the comment can state.

The test needs a real socket, because the failure happens in the middle of the stream. I open a loopback ServerSocket on an ephemeral port and serve two connections from a background thread. The first declares Transfer-Encoding: chunked and sends a chunk but no terminating chunk before closing, so the read should fail after returning "abc". The second sends the same text with a proper Content-Length. The assertion is that getContent() equals exactly "abc". The helper drains the request head before writing, so the client's request is read before the reply goes out.